The credit card minimum-payment screen has a monthly repayment mode, but it does not work properly. The fixed monthly amount typed in that mode is not used as it should be. Also, an APR of just "." probably fails instead of asking for input. The screen should pay off the balance at the typed monthly amount, and it should show "Please input all values." for a bare decimal point. Reset should clear every field.

The activity keeps references to the balance, percentage, minimum monthly and APR fields. It gives a NumberTextWatcher only to the balance and minimum monthly fields, and only those two are read through FormatUtils.parseDouble. APR and percentage are parsed as plain doubles. The monthly repayment amount field is never held, so it gets no grouping watcher, reset does not clear it, and the calculation probably cannot read it in the same way as the other amounts. A plain double parse of "." throws, which probably explains why a lone decimal point never reaches the "Please input all values." dialog.

I will treat the repayment field exactly like the other amount fields. I will bind it in onCreate, attach a NumberTextWatcher, parse it with FormatUtils.parseDouble when the repayment radio group selects monthlyRepaymentAmount, and set it to EMPTY on reset. Using the same watcher keeps thousands separators consistent, so I don't need a special parser. I will also guard the APR parse so that an unparsable value goes down the missing-input path. While I'm here, I'll fix the class comment and the email body, which still says "Mortgage Amount" instead of "Credit Card Balance". The tests should check two things. With a 1200 balance, 18 APR and a monthly amount of 60, the result should read "2 Years and 0 Months" with a total of "1,437.39". An APR of "." should show the error dialog.